The partner-success screen's two text calls (the button label and the title) no longer compile. They use an outdated argument name for the typeface, and they don't set a text size. Update them to the current BodyText API with an explicit, consistent size so the screen builds and renders as intended.

PartnerSuccessButton and PartnerSuccessScreen each call BodyText with `font = FontName.Cosmica` and `font = FontName.Displace2`. Neither call passes a size. The other screens are being brought in line with a BodyText signature that takes `fontName`, `weight` and `fontSize`. Older spellings such as `font`, `fontWeight` and `size` go away there too, so these calls probably no longer match. I rename `font` to `fontName` and keep the existing weights and colors.

I also give each call `fontSize = 16.sp`, which needs the `sp` import. That matches what the sibling screens use where they have no dedicated size constant. I could have added a size to Dimens instead, but 16.sp keeps this file consistent with the pregnancy offboarding version of the same button. If BodyText turns out to have a default size, passing it explicitly still does no harm. A check should confirm the file compiles and that both texts render at 16sp in their expected typefaces.